The work-experience edit screen launches the shared inform editor with bare numbers as request codes (1016 for picking a company or organisation, 1012 for the job title). It then matches the returned result on the same literals in onActivityResult. Nothing ties the launch and the handler together, and the values could collide with codes used elsewhere. I want these request codes to come from the project's shared constants, like the result code already does, so the routing is readable and stays consistent across screens.

Today EditWorkFragment calls mPresenter.readyEditInform with literal request codes. It uses 1016 for both the "选择公司" and "选择机构" choices and 1012 for the "职位" field. The switch in onActivityResult matches on those same literals after checking resultCode against Constants.EDIT_INFORM_RESULT_CODE. A comment even has to explain that 1016 routes back into the name branch, which shows the number carries no meaning by itself. If either side is edited on its own, the result silently falls through and the field never updates.

I'll point both sides at named constants in Constants: EDIT_INFORM_COMPANY_OR_JIGOU_CODE and EDIT_INFORM_ZHIWEI2_CODE. The company and jigou paths deliberately share one code, because the handler tells them apart through workCompanyType and the "icon" and "company" extras, not through the request code. So both readyEditInform calls use the same constant rather than two separate ones. The case labels need compile-time constants, so the new fields must be static final ints in Constants. I still need to check whether Constants already defines these codes, or similar ones for other edit screens, and whether any existing code shares these values. If they don't exist, I'll add them with the current values, 1016 and 1012, so behaviour doesn't change. I'm not adding a new file or constant elsewhere in the fragment.

The comment about request code 1016 should probably be reworded, since the literal no longer appears in the call. A check should confirm that picking a company, picking an organisation, and editing the job title each still fill informWorkName or informWorkZhiwei, and that the icon and company reset on a new pick still happens.